In the SLG UI test suite, each test should start like a freshly launched app. Right now the SDK's login manager survives from one test to the next, along with the login dialog it holds. When a later test opens login, it gets the earlier test's dialog back, including whatever was typed into its fields. Tests then pass or fail depending on which tests ran before them. The base setup should make sure no login dialog or its input carries over between tests. Its comments should also describe accurately what closing the host does.

The @Before setup in SlgTestBase already resets a lot. It moves the shadow clock forward an hour to get past the time-based click guards, deletes the login-info file, clears the "xinxinsdk.xml" preferences, re-initialises the SDK with "ui_sanguo", and calls clearUser on SdkCore. It never touches LoginManager, which is a singleton that holds its login dialog. The @After method destroys the host, and its comment claims this lets the singleton-held dialogs be shown again next time. That is not enough. The LoginManager instance lives on and restores the fields the previous test typed into, so one test's input shows up in the next.

LoginManager probably has no public reset, so I plan to clear its static "instance" field through reflection in setup. That means startSanguo now declares throws Exception. I considered clearing the dialog's fields inside the SDK or adding a reset hook to production code, but I would rather not change SDK behaviour for a test concern. Nulling the singleton is the closest match to a fresh process launch. The reset must run after SdkInitializer.init, because init might recreate the instance. It also needs a check that nothing else caches a LoginManager reference from init. I will rewrite the @After comment to say that closing the host destroys any open dialogs, which unsubscribes them from EventBus. I will also drop the unused @SuppressWarnings on shown(String).

A test should open login, type into the dialog, and finish. A second test should then open login and find empty fields and a new dialog instance, whichever order the tests run in.